In AdapterPerguntasRespostasMiguxo, the view holder field that shows the author's name is called NomeProdutoEmpresapresaAdapter. That name suggests a company's product, not the person who asked the question, so anyone reading the bind code gets the wrong idea of what the TextView displays. The same misleading name appears in several sibling adapters that show recados, comentários and serviços. The field should be renamed in all of them to say plainly that it holds the user's name. Nothing should change at runtime.

In AdapterPerguntasRespostasMiguxo, MyViewHolder declares the TextView NomeProdutoEmpresapresaAdapter and binds it to R.id.textMeuNomeRecadoMiguxo. onBindViewHolder fills it with pergunta.getNomeUsuario(). The field is the question author's name, but it is called a product name. AdapterRecadosDoMeuMiguxo, AdapterDesafiosComentarios, AdapterComentariosServMeuMiguxo and AdapterServicosDoMeuMiguxo use the same name for the same purpose. In the last two it binds to textMeuNomeServicoMiguxo instead.

I'm renaming the field to nomeUsuario. That matches getNomeUsuario and the layout id's intent, and it reads well next to the existing lowerCamel fields such as statusMsgMeuMiguxo. It's tempting to also clean up DescricaoProdutoEmpresapresaAdapter, imageProdutoEmpresapresaAdapter and RecMiguxoData, which are just as misleading. I'm keeping this change to one field so each step stays easy to review. Those renames can follow in a separate change.

The rename is purely at the source level. In each adapter, the declaration, the findViewById assignment and every use in onBindViewHolder have to change together, or the build fails. I can't be sure the only other uses of the field are in the bind methods shown. Any listener or helper inside these adapters that touches the old name needs a search. Since MyViewHolder is a public inner class, code outside the adapters could reference the field too, so I'll search the whole project. No layout ids or data getters change, so the rendered rows should look exactly as before. A simple bind check confirms it: a known getNomeUsuario value should still show in the textMeuNomeRecadoMiguxo view. The compiler already catches any missed reference.